The servant classes that turn a JConfException into a MessageException wrap a plain variable in redundant parentheses before calling a method on it, as in (errorRet).setInfo(...) or (ex).getMessage(). This compiles and runs correctly, but it is visual noise. It makes readers wonder whether a cast or grouping was meant, and it makes these handlers harder to scan and compare across servants. The parentheses should go wherever they wrap a bare identifier. The interface name stays the same, the info text stays the exception's message, and every path that produces a message stays unchanged.

In this servant, each operation wraps its call in a try block. When a JConfException is thrown, the catch creates a MessageException and assigns it to both errorRet and returningMessage. It then calls setInterfaceName with the string "com.bridelin.client.jconf.api.exception.JConfException" and setInfo with e.getMessage(). Any other Throwable goes to getMessageForIPCException(t). The JConfException handler repeats once per operation, and every copy calls the setters through (errorRet), a variable wrapped in parentheses for no reason.

Nothing is broken. errorRet already has the type MessageException, so the parentheses neither change the receiver nor force a cast. The only cost is readability. The wrapping looks like a leftover cast or a grouping that once mattered, so a reviewer stops to check that it doesn't. I want the calls to read as plain errorRet.setInterfaceName(...) and errorRet.setInfo(...). The sibling servants have the same habit: the non-_T IUploadDelayAfterCloseServant in the form (errorRet).setInfo(...), and the two IAlwaysLocalDirectoriesList servants in the form (ex).getMessage(). Those should be cleaned at the same time so the files stay consistent. The other changed files are probably similar.

The narrowest fix is to drop only the parentheses around a bare identifier. In the IAlwaysLocalDirectoriesList servants, msg seems to be declared with a broader type and then cast with ((MessageException) msg). Those casts are real and must stay. Only the inner (ex) loses its parentheses there. I could also restructure those handlers to use a typed local the way the upload servants do, but that goes beyond removing noise and changes more lines than the goal needs. I'm also leaving the repeated catch blocks as they are. Pulling them into a helper would be a bigger change with its own risks, and that isn't the request.

The main edge case is precedence. A parenthesised bare identifier is a primary expression, so removing the parentheses in front of a method call can't change which object receives the call. I'll leave alone any parentheses that wrap a cast, an assignment or a compound expression. In (MessageException) msg, for example, they are required. The chained assignment returningMessage = errorRet = new MessageException() stays as it is. The comment in the IAlwaysLocalDirectoriesList_TServant mentions a local variable that shares its interface's name, which makes a name like IAlwaysLocalDirectory_T.x refer to the variable. Because of that, I'll edit only where a bare local name sits inside parentheses and not touch any qualified name nearby. Those lines still need a careful look.

Other files change as well. I'll search the project for the pattern of a parenthesised identifier followed by a dot in the same handler shape, so that no servant keeps the old form. If these servants come from a template, the template should get the same change so the noise doesn't return. Whether such a source exists still needs checking.

The behaviour should be identical, so the tests should confirm that rather than add new ones. For each operation, a JConfException thrown by the implementation should still produce a MessageException whose interface name is the JConfException class string and whose info equals the exception's getMessage(), including the case where that message is null. A non-JConfException Throwable should still go through getMessageForIPCException. Compiling all affected servants with no warnings, and running the existing servant tests unchanged, should be enough to show that nothing shifted.